The profile screen (MineFragment) reads the player's level and the milestone list from its own pair of helpers, while the home screen and the newer profile screen read them from elsewhere. Because these sources are separate, the screens can show different levels or a different milestone list for the same player, and the level code has to be maintained in more than one place. All screens should read the player's level info and the level catalogue from one shared source, so that the level name, id, small level and milestone list always agree, including after a level-up.

Today MineFragment builds its RecyclerMilestoneAdapter from MilestoneProvider.getMilestones(). It calls that again when a level-up event arrives with isLevelUp set. updateLevelInfo takes its UserInfo from UserInfoProvider.getUserInfo() and fills the big level name, big level id and "Lv." small level text from it. NewMineFragment and HomeFragment go through BigLevelProvider and UserManager, but through the unclear names a() and c(). So there are two parallel ways into the same data. Whether MilestoneProvider and UserInfoProvider ever differ in content still needs a look, but keeping both is already a maintenance risk.

I'm giving the shared classes readable entry points: BigLevelProvider.getBigLevelList(), which reads the catalogue fresh from the local big_level JSON each time, and UserManager.getUserInfo(), which loads the stored user from PrefsHelper and first creates a default user if none exists. Then I point all three fragments at them. I could have kept MineFragment's helpers and made them delegate, but that would leave two names for one thing. Calling the shared source directly is simpler.

Edge cases: updateLevelInfo dereferences bigLevelBean and smallLevelBean directly. UserManager.init fills both, taking the catalogue's first small level or falling back to a level-1 bean with expMission 100 when the catalogue is empty, so a first start should not crash. getBigLevelList re-reads the file on every call. The level-up refresh through setNewData, prepareMilestones and showMilestones therefore gets current data, and this fragment keeps that order on level-up. Once nothing uses MilestoneProvider and UserInfoProvider, they probably can be deleted, but other callers still need a check first.

A test should pin down that MineFragment, NewMineFragment and HomeFragment show the same small level for one stored user. It should also check that on a first start, with no saved "user_info", the profile screen shows the first catalogue level. Finally, after an event with isLevelUp true, the milestone adapter should hold the same list that BigLevelProvider returns.